The download request controller still reports readiness through the callback's old completion method, and it reads its time baseline through an intent helper whose name no longer fits. Both have been renamed elsewhere in the project. This class should follow those renames so it keeps compiling and behaving the same.

DownloadRequestController signals its callback in three places. One is the early return when isProcessUnmatchedJob is false. One is inside the delayed runnable after getStartedFlag is set to true. One is in the runnable posted to handler. All three call onComplete. The callback interface now exposes onAction for this signal, so each of these calls has to switch to it. Nothing about when the callback fires should move. The flag check, the timeOutLast delay and the handler post all stay as they are. getTimeBaseline passes a default of 0 to IntentUtils.getLongOrDefault, and the helper it should call is now IntentUtils.getFreeSpaceOrDefault.

I am renaming the call sites, not adding a shim. A shim would keep the outdated names alive in two places. I still need to check that every implementation of the callback interface overrides onAction, and that getFreeSpaceOrDefault really returns the same value, because otherwise getTimeBaseline changes meaning. A test should confirm the callback still fires on the early-return path and after the timeout.